The course plan editing screen compares activity result codes and request codes against bare numbers: -1 stands for RESULT_OK, and 3 and 4 stand for the classroom picker requests. Comments then have to explain what the numbers mean and warn that they must stay equal to the named request constants. This is fragile and hard to read. A changed request code could silently break a picker branch. The screen should use the named constants everywhere it starts a picker, checks a result or sets its own result. Behaviour must stay exactly the same.

Right now the screen mixes named and literal codes. It declares REQUEST_SELECT_CLASSROOM as 3 and REQUEST_SELECT_RELATED_CLASSROOM as 4. A comment above them says the classroom branches of onActivityResult and the pickers use 3 and 4 as literals, so the constants must be kept equal. In onActivityResult, the course, classroom, related-classroom and coach branches test resultCode == -1. The related-classroom branch tests requestCode == 4. The classroom picker is started through CommonSelectClassroomActivity.Companion.start with a literal 3. setResultFlag calls setResult(-1, intent), and its doc comment spells out that -1 is RESULT_OK.

Nothing is broken today, but the coupling lives only in comments. If someone renumbers REQUEST_SELECT_CLASSROOM, the constant changes and the literal 3 in the start call does not. The picker would then return with a code that no branch matches, and the selection would be dropped without any error. The same applies to 4. Using -1 for RESULT_OK is correct but opaque, and it forces explanatory comments that can go stale.

The fix is to use the constants that already exist rather than add new ones. That means RESULT_OK, which the activity inherits, in place of -1. It also means REQUEST_SELECT_RELATED_CLASSROOM in the branch check and REQUEST_SELECT_CLASSROOM in the picker start call. Once the code names the values, the warning comment above REQUEST_SELECT_RELATED_CLASSROOM has no purpose, so I'll delete it. I'll also trim the "(-1)" mentions from the setResultFlag and onActivityResult doc comments.

One branch in onActivityResult I'll leave alone: request 101 with result 201 for the color picker. Those are not RESULT_OK, and I don't know of a named constant for them in this class. Inventing names there goes beyond this cleanup. The doc comment still describes them by number, which is accurate. The EXTRA_DATA values 0 and 1, and the -1 default passed to getIntExtra, are data values rather than result codes, so they stay as they are. The coach branch already reads data without a null check. I'm not changing logic here, so that stays as it was.

The constant values are unchanged, so behaviour should be identical. RESULT_OK is -1, and the two request constants are still 3 and 4. One thing I still need to check is where the related-classroom picker is started. If that start call passes a literal 4 somewhere else in the class, it should also be switched to REQUEST_SELECT_RELATED_CLASSROOM. The same cleanup is going into the register screen and the course fee statistics fragment. Those are separate edits and don't depend on this one.

A test should pin down the round trip. Starting the classroom picker must use the same request code that onActivityResult recognises for the classroom branch, and likewise for the related-classroom picker. Delivering RESULT_OK with those codes must update the selection, and any other result code must leave it untouched. setResultFlag should produce RESULT_OK with EXTRA_DATA 0 for an edit and 1 for a delete. A color result with 101/201 should still set the background.